The RemindEnum constructor takes parameters named id1, id2, p1, p2, p3. The names say nothing about which is an icon, title, description or button resource, so the enum constants are hard to read and easy to get wrong. Parameter names should match the fields they set.

Right now the RemindEnum constructor takes id1, id2, p1, p2 and p3. It assigns them in order to icon, icon2, title, desc and btn. The Javadoc has to translate each cryptic name back into its meaning, which is a sign the names themselves are wrong. I'll rename the parameters to match the fields exactly. That means the assignments need the this. qualifier to avoid shadowing, and those qualifiers are already present. I'll update the Javadoc entries to the new names. The existing descriptions stay as they are.

The same pattern of unclear parameter and local names turns up in a few other classes. Examples are the backgroudCor argument of setTextVIew, and str/str1/str2 in isAccessibilityServiceEnabled. I'm cleaning those up alongside this for consistency. Java parameter names aren't part of the call signature, so callers and the enum constant declarations need no change. Behaviour is identical. The one risk is a typo that assigns a field to itself, so I'll check that each field still receives the right argument in the same order. Existing behaviour tests suffice and no new test is needed.